The mobile game detail screen does not hold together. Its image loading and its landscape banner pager call methods with unclear one-letter names that do not match the image loading library or Android's pager adapter, so the icon and banners cannot load and the pager has no working page count or page removal. Its network warning dialogs are still built the old way, unlike the PC game detail screen. The screen should show the icon and banners, size the banners once each image arrives, and show the no-network and mobile-data warnings, starting the video only when the user chooses to continue.

Right now the icon in the game info section and every banner image go through a call chain named an.d_2.a().a(...), and the banner callbacks are anonymous subclasses of au.d_2 that override a method called a(String, View, Bitmap). Where these names come from is unclear, and nothing in the image loading library the project uses answers to them. The landscape banner adapter extends PagerAdapter but overrides b() and a(ViewGroup, int, Object), which are not the methods ViewPager calls for the page count and for dropping a page. So the icon and banners never load through real library calls, and the pager's @Override annotations point at nothing.

The fix for images is to call Universal Image Loader directly: ImageLoader.getInstance().displayImage with the URL and the ImageView for the icon, and the same call with ImageOptions.BANNER and a SimpleImageLoadingListener for the banners. The existing callback body reads the loaded Bitmap and the screen's DisplayMetrics to size the banner, so it belongs in onLoadingComplete, which fires only after a successful load. I prefer extending SimpleImageLoadingListener over implementing the full listener interface because only the completion callback matters here and the empty stubs for start, failure and cancel would be noise. BANNER decodes as RGB_565 and caches in memory and on disk, which suits large banner pictures.

For the adapter, b() becomes getCount(), still returning gameInfo.albumList.size(), and a(...) becomes destroyItem(ViewGroup, int, Object), still removing the passed view from the container. With the correct names the annotations actually override something and ViewPager's contract is met. The landscape completion callback keeps its landscapeSizeSet guard, so only the first loaded image sets the pager's size; the portrait callback still sizes each image on its own.

The video path also needs work. The no-network branch builds a MessageDialog from a three-string constructor, and the mobile-data branch builds a ConfirmDialog with four strings plus a ConfirmDialogListener with onCancel and onConfirm. The PC game detail screen is moving the same two dialogs to a chained form, new MessageDialog(this).setTitle(...).setMessage(...).setPositiveButton(...), with DialogInterface.OnClickListener for buttons, so I will match that here and keep the two screens consistent. The old, probably constructor-based form should not be kept alongside. The titles, messages and button labels stay exactly as they are. "确定" and "关闭" get a null listener, as the empty onCancel did nothing; "继续使用" gets a listener whose onClick calls startVideo(videoUrl), replacing onConfirm. That needs an import of android.content.DialogInterface. I still need to check that both dialog classes dismiss themselves when a button with a null listener is pressed, because otherwise "确定" and "关闭" would leave the dialog on screen.

Edge cases: a banner whose image fails to load now gets no sizing callback at all, which matches only acting on completion; in landscape, if the first image fails, landscapeSizeSet stays false until a later one succeeds. getCount still assumes albumList is non-null, as before, so the album section should only be built when there is a list. The Wi-Fi branch is untouched.

A test should check that the icon and banner views receive images via displayImage, that the banner sizing runs once per portrait image and only once for the landscape pager, that the pager reports albumList.size() pages and removes the right view on destroyItem, and that with no network the message dialog appears while on mobile data the confirm dialog starts the video only on the continue button.